The login fragment launches onboarding and first-time login with the literal request code 101. Its onActivityResult hides loading and returns to other-user username entry when the result is 201. The same literals are repeated in the redirect receiver activity and in OnBoardingActivity. Nothing ties them together, so a change in one place can quietly break the hide-loading handshake. The values should be defined once and shared.

At present, LoginFragment calls navigateToActivityForResult with 101 for both OnBoardingActivity and FirstTimeLoginActivity. Its onActivityResult then checks requestCode == 101 && resultCode == 201 to reset currentLoginStateType to OTHER_USER_LOGIN_USERNAME and call hideLoading(). The code that sends the 201 lives elsewhere: OnBoardingActivity's setResultToHideLoading calls setResult(201, ...), and probably something similar happens in the first-time login flow. EbkRedirectUriReceiverCustomActivity repeats the same 101/201 pair. Today the only things keeping these in sync are comments, so the numbers are a maintenance trap rather than a functional bug.

My plan is to use named constants on LoginActivity, LOGIN_ACTIVITY_REQUEST_CODE and RESULT_HIDE_LOADING. Every sender and receiver then references a single definition. Putting the constants on LoginActivity fits because the receiver activity extends it and both the fragment and OnBoardingActivity can import it. A per-class constant would only reintroduce the duplication. Behaviour must stay identical, so the constants have to keep the values 101 and 201. RESULT_HIDE_LOADING must also not collide with the standard Activity result codes. While I'm at it, I'll do the same for the other magic numbers of this kind: the contact-form 666 and the Play Services 0, which becomes ConnectionResult.SUCCESS. Any FirstTimeLoginActivity setResult(201) still needs a look so it uses the constant too. A test should confirm that both flows still launch with the shared request code and that returning RESULT_HIDE_LOADING resets the login state and hides loading.